The static parseFrom methods on the Board message class wrap every newBuilder().mergeFrom(...) call in an explicit cast back to the Board builder before calling buildParsed(). The same noise appears in the sibling map message classes (Bonus, the global message, the map, the city message). These casts make the generated parsing code harder to read, and they probably draw redundant-cast warnings. I want these parse entry points to read as plain fluent chains, with the same public signatures and the same parsing behaviour. The map message classes should be cleaned up consistently so they stay alike.

Each overload of parseFrom on TTPBMapNamespace$TTPBMapGlobal$Board, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, does the same thing. It creates a builder with newBuilder(), calls mergeFrom with the input, casts the result to TTPBMapNamespace$TTPBMapGlobal$Board$Builder, and calls buildParsed(). The cast only has a purpose if mergeFrom returns a supertype. If the builder's mergeFrom overloads are declared to return the concrete builder, which is probably the case, the cast is redundant and only clutters the code.

My plan is to drop the cast and its extra parentheses, so each method becomes newBuilder().mergeFrom(...).buildParsed(). Compilation is the real check here. If any mergeFrom overload that these methods hit resolves to a base-class version returning a generic builder, buildParsed() will not be visible and the build will fail. I still need to confirm that the Board builder has covariant mergeFrom overloads for every argument type used: ByteString, byte[], InputStream and CodedInputStream, each with and without the registry. Adding new overrides is not an option, because that would change the builder's surface. Tightening the return types where they are looser would not be part of the work either. The cleanup itself leaves runtime behaviour the same. The exceptions stay as they are, with InvalidProtocolBufferException for the byte and ByteString overloads and IOException for the stream overloads. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload starts beyond this hunk, so I need to check whether it also carries the cast.

The same pattern exists in Bonus, in TTPBMapGlobal, in TTPBMap and in TTPBMapCity, so I'll apply the same edit to each of them. That keeps the message classes consistent. In TTPBMapGlobal, getLanguage casts language_.get(paramInt) to String. If language_ is a typed list, that cast is just as redundant and I'll remove it too.

For testing, a round-trip should cover each parseFrom overload: serialize a populated Board, parse it back through every input type, and assert that the result equals the original. A second check should assert that malformed bytes still throw InvalidProtocolBufferException, and that a message missing required fields is still rejected by buildParsed().